The code that reads the bound child's info from the launch bundle throws the deprecated `kotlin.TypeCastException` by hand, with a long message typed out in full. It should use ordinary idiomatic Kotlin instead. A bundle without the child info must still fail at once, and the deprecated type should no longer be imported.

Right now, when the bundle is non-null, `childInfo` comes from `getParcelable<BindingChildInfo>(PARAMS_BIND_CHILD_ACCOUNT)`. If that returns null, an elvis branch throws a `TypeCastException` with a spelled-out message. That is the only reason `kotlin.TypeCastException` is imported, and that class is deprecated. I want a plain cast to `BindingChildInfo` instead. A null still fails right there, so the existing comment stays true: a bundle without the parcelable throws, and a null bundle skips the assignment. What changes is the exception. The custom message goes away, and the thrown type probably depends on the Kotlin version; recent compilers raise a NullPointerException for a null cast. A non-null `!!` would behave much the same. I prefer the cast because it keeps the target type visible in the statement.

The same cleanup is happening in the home fragment, where `?: throw NullPointerException()` is becoming `!!`. After the change, the `TypeCastException` import must go. A test should check two things: a bundle carrying a `BindingChildInfo` sets `childInfo`, and a bundle without one still throws during creation.